Tapping "Check for updates" in the main screen's drawer shows nothing today. The update log (what changed in this version) should appear as a dialog and stay up until the user dismisses it, so the menu entry actually does what it says.

The main screen composes its tab bar content and then the download sheet, but nothing reads `updateState`. The drawer entry presumably sets that state to true, yet no dialog ever follows. I'll check `updateState` right after the tab bar call and, while it is `Boolean.TRUE`, call `AppUtils.showUpdateLog` with an `ActionHandler` of kind 12. That handler clears the state on dismissal and keeps the version the log was shown for. Using `Boolean.TRUE.equals` covers a null value without throwing. Composing the dialog here, rather than in the drawer, keeps it alive after the drawer closes. The drawer's other entries also move to `MenuActionLambda`, cast to `DownloadFolderController`, which needs a look to be sure the host really is that type.

A test should open the drawer and click "Check for updates". It should then assert that a Dialog appears whose text includes a known log entry, fire `onDismissRequest`, and confirm that no Dialog remains. It should also check that "Import and export data" starts `ExportAndImportDBActivity`, and that "Share" launches a chooser carrying the share subject and the package name.